The main map has no way to measure a distance. Users who are planning a trip want to drop points and read the length of the line between them, without building and saving a route. The tool should be reachable in two ways. One is the add menu, where the line starts at the first tap. The other is the map-tap action for measuring distance, where the line starts at the tapped point. It belongs to the route builder experiment, so it should appear only for users who have that feature on. For everyone else, the map should behave as it does now.

The activity component's inject(MainMapBehavior) sets the behavior's fields one at a time through MainMapBehavior_MembersInjector, and its last call is routingController. MainMapBehavior is about to gain two new injected fields. The first is measureBehaviorFactory, which it uses in startMeasuring to swap the map fragment's behavior. The second is measureToolEnabler, a RouteBuilderPaywall that decides whether the add-menu button shows and whether a MEASURE_DISTANCE tap starts measuring. Nothing in the component fills those fields yet. They would stay null, and the first layout of the add menu would fail when it calls measureToolEnabler.isEnabled().

So inject(MainMapBehavior) has to set both fields. The enabler reads the experiment state, so I build RouteBuilderPaywall around the ExperimentController the application component already holds (binding18, cast to ExperimentController). I don't add a separate gate. The factory is simpler: MeasureBehaviorFactory only needs the component itself, so I pass this.

MeasureBehavior cannot be an ordinary injected object. It needs a live MapView and an optional anchor point that exist only when the user acts. It also takes its collaborators through its constructor: the MapApplication, a UnitFormatter over the SettingsStore, the RoutePlanningLine, the NetworkMonitor and the CustomGpsProvider. The factory reaches into the component's providers for these. What it still lacks is everything MapBehavior declares as injected fields. Other behaviors get those through MapBehavior_MembersInjector calls inside the component's inject methods. Making the factory repeat that list would copy binding names out of the component. I would rather the component keep that knowledge. So I add a public inject(MeasureBehavior) that sets only the MapBehavior block: analytics, app, behavior lifecycle store, the two property groups, the map gestures manager, map source, settings controller, settings keys, subscription controller and terrain feature. These come from the same bindings the main behavior uses. The gestures manager comes from this component's own mapGesturesManager, not the application's. A short comment on the method says the rest arrives through the constructor, so nobody later adds field injection for it. The new imports are ExperimentController, MeasureBehavior, RouteBuilderPaywall and MeasureBehaviorFactory.

Both objects are created fresh on every inject call. That is fine if MainMapBehavior is injected once per activity, which is probably the case. It also means the enabler asks the ExperimentController each time isEnabled is called, so a flag that turns on later is seen the next time the menu is laid out. I should check whether RouteBuilderPaywall caches anything.

There are some edge cases. A null point means the tool started from the add menu, and the factory records the action-menu source. A point means a map tap, which is recorded as a long tap. A MEASURE_DISTANCE tap is consumed even when the tool is off, so nothing else reacts to it. The doc comment on handleMapTap should say so. When the tool is off, the button and its divider are hidden and the button's click listener is cleared.

Tests should run against a stub server with a signed-in activity. With the experiment client left at its fallback, the measure button and divider are gone. After forcing the route builder flag on through the ExperimentController's client, the button is visible. Tapping it and then tapping two screen points should install a MeasureBehavior whose displayed length agrees with TurfMeasurement for those points. A MEASURE_DISTANCE map tap should anchor the line at the tapped point.